When a signed-out shopper opens a goods detail page, signs in from it, and then comes back to it, the page reloads. After that reload every colour, size and group option shows up twice, and so does every picture in the image pager. Picking a spec then goes wrong, and the duplicate entries make the page look broken. Each spec option and each picture should appear exactly once however many times the detail reloads, and adding to the cart afterwards should still put the right variant in it.

The load callback parses the server's XML into lists on the owning detail screen. For the spec block it takes each of the list1, list2 and list3 sections and appends the parsed values with addAll to colorItems, sizeList and groupList. It then notifies the adapter where there is one. In image mode it loops over the images elements and appends one map per picture to titleList. None of these paths empties the list first. The first load is fine. But when the screen reloads, for example on resume after signing in, the same callback runs again on the same owner. Every entry gets appended a second time, so the grids and the pager show doubles.

The fix is to clear each list just before it is refilled. That happens inside the branch that found the section, or, for pictures, just before the loop. I would rather clear there than reset everything in the activity before each request. That keeps the reset next to the code that fills the list, and it keeps the current contents when a response leaves a section out. In that case the existing code only hides the matching layout. The adapters probably hold these same list objects, so I clear in place and do not swap in new lists. The selection logic after the colour and size lists probably depends on positions, and it now sees one copy.

A test should open a goods detail and wait for its pictures to load. It should then sign in and pause and resume the activity. Then it waits for the reload, for instance the favourite star switching on. It should assert that the colour grid and the pager hold their original counts. It should also pick a colour and size, add to the cart, and check that the expected variant lands in the cart with quantity one.